The keyboard theme editor's view model no longer builds against the current shared modules. Several things it uses have been renamed or reshaped: the color helper, the theme-selection use case, theme config field names, the event-observer contract, the exception-handler helpers and the way the draft is written. The save logic, which lives outside the class, also cannot reach the members it needs. The editor should compile and behave as before: creating or loading a theme, applying background and color changes, tracking analytics, and saving from the screen with the preview bitmap without blocking the main thread.

Today the view model takes a theme id and an optional image path. When the id is the "user_theme_" sentinel, it builds a fresh theme whose id is the prefix plus the current milliseconds. Otherwise it loads the saved theme by id and, if one exists, puts it into the draft. It also collects the draft state into the UI state and exposes one-shot actions through a SingleBufferedEvent. The problem is that almost every collaborator it talks to has moved. The withAlpha helper now lives in colorpicker. The selection use case is now SelectUserKeyboardThemeContentAfterCreatingUseCase. EventObserver wants an events() function instead of an events property, and the buffer exposes events rather than flow. The exception-handler helpers are createExceptionHandler, a companion extension that needs its own import, and getExceptionHandler for the variant that takes a fallback action. The theme and config fields have new names: keyRoundCornerValue, bgBrightness, originBackgroundPath and keyboardButtonBackgroundColor. The key opacity value is keyBgTransparency, and the repository count comes from getCustomKeyboardsCount().

I am going to follow those renames one to one and not add adapters or typealiases inside this class. The other editor files are being moved to the same names, for example the crop fragment and the effects view model, which both switch to createExceptionHandler. A shim in only this file would leave the feature split between two vocabularies.

Writing to the draft is the one change that is more than a rename. The code currently assigns editorInteractor.draftState.value directly. The repository now offers updateDraft, which probably means draftState is read-only from outside. Each write becomes updateDraft(draftState.value.copy(theme = ...)). This is still a read-then-write, just as before, so its behavior does not change. If the id is unknown, nothing is written and the draft keeps whatever theme it already had.

The save path is an internal suspend extension on the view model in a separate file. It calls saveBitmapToFile with a name argument, KeyboardThemeEditorViewModel.createBrightnessFilter through the class, keyboardUserThemeRepository, dispatcherProvider and selectUserKeyboardThemeContentAfterCreating. Those members are private today, so I am widening them to internal, along with analyticInteractor. Keeping them internal rather than public means the module boundary still holds. I am also making the constructor internal so the class is only built inside the module. The screen still needs something it can call, so I am adding a public method that takes the bitmap and a Context. It launches the suspend save in viewModelScope on dispatcherProvider.io() with the created exception handler. Because it runs in viewModelScope, leaving the view does not cancel the save, and any failure goes to the exception emitter rather than crashing.

Some behavior stays exactly as it is. The brightness filter still treats 50 as neutral and uses integer division for the alpha. New themes still start with corner value 5.0f and brightness 50. Ids are still millisecond-based. The analytics call still returns early when no text color has been chosen, and the created event now reports the custom-keyboard count.

Tests should check several things. A new theme, created with the sentinel id, ends up in the draft with the default corner and brightness values. An unknown id leaves the draft untouched, and a known id replaces only the theme field. Actions sent to the buffer come out of events(). The analytics event is skipped when there is no text color and carries getCustomKeyboardsCount() when there is one. Finally, calling the public save method reaches the repository, selects the new theme through the use case, and routes a thrown exception to the exception emitter.